Entering a live room is spread across several different helpers: LiveRoomEnterHelper, LiveRoomJumper, RoomEnterManager and LiveRoomLauncher. Callers therefore go into rooms in inconsistent ways. The variety-tab live header's "take part" button should open the anchor's room through the same single room-launch entry point that the rest of the app is moving to.

In VarietyShowTabLiveHeaderView, tapping takePartButton while it shows the variety_tab_take_part_in string reports stat 100054 and then calls LiveRoomEnterHelper.enterRoom with the anchor's room id and the context. Other variety views, the PK game dialog, the headline dialog and the game H5 fragment reach rooms through one or another of these helpers, and the PK game dialog and the variety tab fragment use the same LiveRoomEnterHelper as this view. The same job is done several ways, and any later change to room entry would have to be made in many places. I'm moving this call site to RoomLauncher.launchDefault(roomId, context) in app.live2, the launcher the sibling files are switching to. I'm not keeping LiveRoomEnterHelper as a wrapper, because that would leave two paths alive.

The argument order stays the same: room id first, then context. The stat report and the else branch stay untouched. I only need to swap the import and this one call.

Whether launchDefault behaves the same as enterRoom still needs a look, in particular whether it adds the same intent extras and the same activity flags. A test should pin down that tapping the button in its "take part" state reports 100054 and launches the anchor's room id. It should also confirm that the other button state still reports 100055 and does not launch a room.